The constructors of ChoiceDialog take parameters named str, str2, function2, function1, list and i10. Anyone reading a call site or the constructor has to work out which string is the title and which is the message, and which function is the selection callback and which is the labeller. The parameters should carry names that say what each one is, the same names as the fields they fill. The sibling dialog classes need the same cleanup so they all read alike. Behaviour must not change.

ChoiceDialog has two constructors. The main one takes a data list, two strings, a Function2 callback and a Function1 labeller. It checks that dataList and elementToStringFunction are not null and assigns each argument to a field: title, message, onItemSelected, elementToString. The other one is the Kotlin default-arguments form, with an int mask and a DefaultConstructorMarker. It nulls the title for bit 2, the message for bit 4 and the callback for bit 8, and bit 16 swaps in ToStringFunction.INSTANCE. It then forwards to the main one. Bit 1 is never tested, so the list always comes through. Only dataList and elementToStringFunction have real names today. The rest are generic, so "this.title = str" and "this.message = str2" only tell you the order at the assignment itself.

The fix is to rename the parameters. In the main constructor they become title, message and onItemSelected. In the mask constructor they become dataList, title, message, onItemSelected, elementToString, mask and marker. I'm naming them after the fields rather than after their types, which keeps everything readable at a glance, and I'm leaving elementToStringFunction as it is because the null-check message names it. I'm keeping the parameter order, the types and the bit tests exactly as they are, because callers depend on the order and the mask layout. Inside the mask constructor the parameters shadow the fields, but it only passes its arguments on, so that's harmless. In the main constructor the explicit this. prefix keeps each field assignment correct.

ListDialog has the same pair of constructors and gets the same renames. AlertDialog gets matching names too. Nothing changes at run time. A test should build the dialog through the mask constructor with each bit set and confirm that bit 2 nulls the title, bit 4 the message, bit 8 the callback, and that bit 16 gives String.valueOf labels.